The world-map packet handler gives local variables names that hide or misstate what the packet fields mean. A player count is called `count`, a player id and dice values are called `itemId` and `vals`, a parcel id is called `owner`, and there are similar mix-ups elsewhere. The matching WorldMap method names and parameters are just as vague. This makes the protocol hard to follow and invites mistakes when someone touches this code. Each field and call should be named for what it actually carries, and runtime behaviour and the order in which the wire format is read must not change.

The handler first checks the packet, then switches on `packet.type` and reads fields in a fixed order for each case. Case 20 reads a byte and 13 items, then a parcel id, and passes everything to `loadParcel`. Case 21 reads an int, a count-prefixed byte array and a parcel id. Case 49 reads a parcel id, an int and a boolean. Case 50 may read an int and a length-prefixed byte array. Case 51 reads a parcel id, a byte, an int and an int. Case 53 reads an int and 13 bytes. Case 54 reads a UTF string. The logic is fine. The problem is that the names describe the wrong things.

To get the names right I looked at where each value ends up. In `loadParcel`, the byte from case 20 is assigned to `players`, so it is a player count, not a generic `count`. In case 21 the value goes to `updateParcel`. That method compares its first argument with `GameMidlet.player.id`, builds a "rolled ... to" string from the byte array, and moves `position` when the player is the local one. So the first int is a player id, the bytes are dice, and the method really records a move. I'll rename it `setMove(playerId, dice, parcelId)`. In case 49 the middle int is stored in `p.owner`. In case 50, the variable currently named `owner` is passed as the first argument to `setParcel`, the same slot that case 53 fills with a parcel id, so it should be `parcelId`. In case 51 the int becomes `p.object`, which makes it an object id. In case 53 the 13 bytes are parcel info, not `characterBytes`, and `p` is a parcel id that is also passed to `Session.showMessage`.

I'm keeping the change to renames only. I could go further and restructure the parsing, for example with a shared parcel-info reader for cases 50 and 53. That would make it harder to check that the read order is unchanged, and read order is the one thing that must not move. The only structural tweak is in case 54, where I inline `readUTF()` into the `showNotice` call. That is equivalent because nothing else uses the string.

Some things stay exactly as they are. Case 21 still assigns `count` inside the array-size expression before the loop, so the loop bound does not change. The try/catch in case 53 still sets the array to null on a short read, and `setParcel` is still called only when the array is non-null. Case 50 still checks `available() > 0` before reading the optional fields. Case 51 still calls `WorldMap.getInstance()` and then the static `placeObject`, and I leave that odd pairing alone.

Renaming `updateParcel` to `setMove` means every caller has to be updated. This handler is the one I know about, so I'll search the project for any others. The WorldMap signatures for `loadParcel`, `setOwner` and `placeObject` get clearer parameter names too (`playerCount`, `ownerId`, `object`), and that doesn't affect callers. The same kind of cleanup is happening in the city-game dispatcher, but that one is independent.

Tests should pin the wire behaviour. A case 21 packet built from a known player id, a dice array and a parcel id should produce the same move string and position as before. When the id matches the local player, `position` and `selectedIndex` should update, and when it doesn't, they should stay put. A case 53 packet that is cut short inside the 13 info bytes should still skip `setParcel` but still show the parcel message.